The code calls collection, splitter, function and callback helpers through short, unclear names such as v.a(), v.b(n) and u.a(...). Readers cannot tell what these do. These call sites should use the library's own readable names, so the code can be followed and maintained without guessing.

In AppContainer, the method that loads the "error_messages" shared preferences builds its result map with v.b(saved.size()). It then keeps only String values and ignores other preference types. Many other places in the codebase use the same helper with short names. Judging by use, v.a() gives an empty hash map, v.b(n) gives one pre-sized for n entries, u.a(...) builds or transforms lists, and l.a(',') is a splitter. The names themselves say none of this. My plan is to swap each one for the readable Guava call it behaves as: Maps.newHashMap, Maps.newHashMapWithExpectedSize, Lists.newArrayList, Lists.transform, Splitter.on and split, Function with apply, and FutureCallback.

The same replacement has to happen in Station, TicketType, GatewayResponse, GatewayLoader, the error mappers, UriFetcher and the remaining files. That way no call to the unclear helpers is left behind. Behaviour must not change. Here the map is still pre-sized from saved.size(), and the String-only filtering stays as it is. One thing needs a check: Lists.transform returns a live view rather than a copy. I should confirm that matches what u.a(values, HEADER_VALUE) did before. A test should load preferences that hold a mix of string and non-string values and check that only the strings come back.